Wallpaper previews can show the wrong crop. When the same image is loaded once with the bottom-crop mode and once without, Glide's disk cache returns whichever result it stored first, because the transformation's cache key ignores the crop mode. Each crop mode should get its own cached result.

Right now `SuitWallpaperTransform.updateDiskCacheKey` writes nothing into the digest, and its own comment says the key therefore leaves out `cropBottom`. Glide builds the transformed-resource key partly from this method. So two loads of the same source that differ only in `cropBottom` collide, and the second load gets back the first one's bitmap. I want the digest to carry both the class name, so this transform doesn't share a key with some other transformation, and the `cropBottom` value, so the two crop modes are told apart. Concatenating them as a string and encoding with `Key.CHARSET` is the usual Glide idiom and needs only the extra import.

Glide's contract also expects `equals` and `hashCode` to match whatever goes into the key. I still need to check whether this class overrides them in a way that includes `cropBottom`. If it doesn't, the memory cache could collide the same way, so I'd update those too. A test should load one image with both `cropBottom` values and confirm that the two results differ and that the two transforms produce different digests.